In MainActivity's push-sending method, the variables that hold the URL-encoded ticker, title and message are named as if they held decoded text, and each one is first set to the raw string and then overwritten. This misleads readers about what GCM.SendGCM receives. The code should be tidied so it clearly shows these values are encoded, with no change in behaviour.

Today the method declares strDecodeTicker, strDecodeTitle and strDecodeMsg. Each starts as the raw input and is then immediately overwritten with URLEncoder.encode(..., "UTF-8"). The values passed to GCM.SendGCM are therefore encoded text. The comment above says PictoGCMIntentService.onMessage decodes them with URLDecoder. So the "Decode" names say the opposite of what the values are, and the first assignments are dead stores.

I'll give each variable a single declaration that holds the encode call, and rename it to strEncodedTicker, strEncodedTitle and strEncodedMsg. The SendGCM call then uses the new names. I'm renaming rather than rewriting the comment or inlining the encode calls into the SendGCM arguments because the named locals keep the call readable. Behaviour stays the same: the same encode calls, the same UnsupportedEncodingException catch, the same arguments in the same order. No other file references these locals. A test only needs to confirm that SendGCM still receives the UTF-8 URL-encoded forms and that the receiver decodes them back to the originals.